GameZoneFragment no longer builds against the current shared libraries. It still imports an ApkInstaller from app.util, overrides layoutId as a Kotlin property, logs the "speed" click through page/block/put on MetaLogManager's instance, and configures tabs with SimpleTabInfo's fragmentClass/args/titleRes. Those entry points no longer match what the libraries offer. The fragment should compile again and behave the same way. That means the same root view, the same install check before logging the speed event with game_id, and the same two tabs with the same titles and arguments.

The fragment relies on four APIs that no longer match the libraries. The installed-package check calls ApkInstaller.getPackageInfo(context, pkgName), and the base class exposes the layout id as a property. MetaLogManager.getInstance().page(...).block(...).put(...) records the speed click, and SimpleTabInfo is configured through short-named chainable calls. The base class and the utilities have probably moved to Java-style getters and setters and a builder-based logger. So the fix adapts this file to those signatures and leaves its logic alone.

For the package check I can alias PackageUtil from com.vellatia.commonlibrary.util as ApkInstaller. That keeps the call site and the "already installed" condition unchanged. Rewriting every reference would touch more lines for no behavioural gain. I still need to confirm that PackageUtil.getPackageInfo takes the same (context, package name) arguments and returns null when the package is not installed, because the null check depends on it. The layout id becomes an override of getLayoutId() that still returns 0, since createCustomRootView supplies the root. The log call maps one to one onto newBuilder().setPageName("detail_game").setSpmBlock("speed").addProperty("game_id", ...).commit(). The tab builders become setFragmentClass, setFragmentArgs and setTitleRes. The topic tab still gets no args bundle, and the game tab keeps its gameInfo and position 0.

Sibling files move to the same library versions in the same effort, so this is part of a wider compile repair. A useful check: when the game is installed, tapping download emits exactly one detail_game/speed event carrying game_id, and it emits nothing when the game is absent. The tab list should still hold two entries with the game_area_tab and game_topic_tab titles, and only the first should carry arguments.